A new growth-plan screen with pull-to-refresh needs to show localized text: the pull, release, refreshing, loading, refreshed and failed labels, a header update line, a progress-level description, a plan title and an empty "no missions" message. The shared string constants class has no entries for these, so the screen cannot reference them.

The abstract Strings class holds public static int fields that map names to resource ids. Today it covers only simple labels such as the weekday abbreviations thur, tues and wed. The new pull-to-refresh header and the growth-plan views need their text through this same class, so each string they use needs a matching field. I am adding these as plain static ints next to the existing ones instead of looking up resources by name at runtime. That keeps every caller on one pattern and avoids a string-keyed lookup that fails silently.

The id values have to match the generated resource table exactly. For example, pull_to_refresh_header_secondary through pull_to_refresh_release_label run in sequence from 2131886734. A wrong number would show the wrong text, or throw at runtime, and nothing would flag it at compile time. A test should resolve each new constant against the resources and check that it exists and has the expected text. The views that use these constants still need a look.